The database helper has small readability problems. The upgrade hook's parameters are named i and i1, so it is unclear which is the old schema version and which is the new one. The progress step during statement import is computed through an odd string round-trip. The clipboard-history query collects ClipboardEntry objects into a list called snippets, which invites confusion with real snippets. This is a cleanup with no change in behaviour, done along with similar tidying in the candidate view.

Right now onUpgrade is an empty override whose parameters are named i and i1. Anyone who later adds migration code has to check the SQLiteOpenHelper contract to know which one is the previous version. I'll name them oldVersion and newVersion. Since the body is empty, the rename cannot change behaviour. In the import loop, progressStep is computed as 95 divided by Float.parseFloat(Integer.toString(queriesStr.length)). That is a clumsy way to get float division. Writing 95f/queriesStr.length gives the same value without the string detour. The comment's example still holds: 190 statements give a step of 0.5, and progress runs from 1 to near 96. One edge case is an empty statement array. Both forms divide by zero in float and yield Infinity, so nothing changes there. But if that case matters it still needs a look, and I'm not fixing it here.

In the method that runs the SELECT content, MAX(id) ... LIMIT 5 query, the local list holds ClipboardEntry objects but is called snippets. Right below it sits updateSnippet, which deals with actual Snippet objects. Renaming the list to entries removes that mismatch. The rename touches only the declaration, the add inside the cursor loop, and the return. None of this alters the public API or SQL. Existing tests for clipboard history and import progress should pass unchanged. Any assertion would only confirm that progressStep equals 95 divided by the statement count.